When a cluster is resumed or re-planned, nodes whose VMs no longer exist are still handed to placement as existing nodes, so they are never placed again and the cluster ends up missing them. Placement should plan those nodes afresh.

Right now the planning method passes the complete existedNodes list to clusteringService.getPlacementPlan. Only after that does it call JobUtils.removeNonExistNodes, which strips out nodes that have no VM and records the IPs still held in occupiedIps. Placement therefore treats nodes without a VM as already present and does not plan them again. The old comment says this order was on purpose, but that is exactly why those nodes go missing. Calling removeNonExistNodes before placement fixes it: the VM-less nodes disappear from the list, placement creates new plans for them, and occupiedIps is already populated when allocateStaticIp runs.

I'd rather move the existing call than add a separate filtering step, because removeNonExistNodes already performs both jobs at once. What I still need to check is whether removeNonExistNodes can leave occupiedIps with addresses from nodes it dropped. If it can, those addresses would be marked as taken during static allocation. A test should set up a cluster where one existing node has no VM and assert that the plan includes that node and that the new IP it gets doesn't clash with the addresses the surviving nodes hold.